Every screen and the sync create their own short-lived database helper, so the app can end up holding several open connections to the same cashier database at once. That wastes resources and risks locking conflicts. The process should share a single open connection, and the Settings reset should still be able to close it and delete the file cleanly.

Today CashierDbHelper is a plain SQLiteOpenHelper. Each `new CashierDbHelper(ctx)` lazily opens its own SQLiteDatabase, and each caller holds that until its helper is closed, if it is closed at all. I want one connection per process. I could turn the helper into a singleton, but that means touching every call site that constructs one. Instead I keep the constructor and override getWritableDatabase to hand out a static shared database, guarded by a lock on the class. I reopen it when it is null, closed, or points at a different path. That is why the helper records its own file path from getDatabasePath. getReadableDatabase just returns the writable one.

close() now closes the shared connection for everyone. That is needed for the reset in SettingsActivity, which must close the connection before deleteDatabase. Because of this, other code that calls close() after routine use probably needs a look, since it would now shut the connection for all users. A test should pin down that two helpers return the same instance, and that after close() a fresh open works.